The DLNA casting control view and the player title bar carry prose doc comments that restate what the code does. They can drift out of step with behaviour and don't match the rest of the player controls. They should be dropped, with behaviour left exactly as it is.

Today DlnaControlView has a class comment about casting through the renderer's AVTransport service and when it hides, plus a one-line note on stop() about stopping off the main thread. TitleView has the same kind of class comment about its buttons and renderer search, and a note on showShotDlna about which buttons appear. These describe behaviour in words that have to be kept in sync by hand. Each claim would need rechecking against the code on every edit, for example whether stop() really does its work off the main thread. I could rewrite them more carefully instead. But the class and method names already carry most of the meaning, and this cleanup probably spans other control views too, so deleting them is simpler and consistent.

This is comment-only. Signatures, imports, listeners and logic stay untouched. There is no behaviour to test beyond the project still compiling cleanly.